Several classes in the app write library and project types out by their full package names inside method bodies and field declarations instead of importing them. This happens in MainListFragmentV2 and in a few coupon and order screens, with names like com.annimon.stream.Stream and com.priratia.xgfe.android.kmall.oftenbuy.adapter.OftenBuyCategoryAdapter. The long names make the lines hard to read and hard to review, and they are inconsistent with the rest of the codebase, which imports its types. These references should use normal imports and short names, and behaviour must not change at all.

In MainListFragmentV2 several types are spelled out in full wherever they appear. The field declarations for categoryAdapter, filterPopup, goodsAdapter and categoryCallback use full package paths to OftenBuyCategoryAdapter, OftenBuyPopupFilterView and OftenBuyGoodsListAdapter. The adapter setup does the same, and so does the header-space logic that builds an ItemDecorationSpace from goodsFilterView.getTargetHeight(). The annimon Stream calls are written the same way, both in the csu-code joining method and in the category list filtering, and so is the Collectors call in the joining method. None of this changes behaviour, but a single line such as the goodsAdapter constructor with its lambda ends up very long and hard to scan.

The fix is to add ordinary imports for com.annimon.stream.Collectors and Stream, ItemDecorationSpace, OftenBuyCategoryAdapter, OftenBuyGoodsListAdapter and OftenBuyPopupFilterView, and then to shorten every use site. Another option is a static import of Stream.ofNullable or a local helper, but the rest of the file already uses plain class imports such as PckToast and DialogHelper. Plain imports keep the file in one style and keep each call site readable.

Before importing a name I need to check for clashes, since a clash is the one way this change could alter meaning. Stream could conflict with java.util.stream.Stream, and Collectors with java.util.stream.Collectors. I have to confirm that the file imports neither of those, and that it uses no wildcard import that would make the short names ambiguous. The same check applies to the oftenbuy adapters and the popup view. The file already imports HomeOftenBuyGoodsFilterView from the homepage package, and OftenBuyPopupFilterView is a different name, so those two do not collide. The cast in goodsAdapter.setHeaderSpace((ItemDecorationSpace) null) must keep its cast. It is probably there to pick one overload of setHeaderSpace, and without it the call might become ambiguous. Nested references such as OftenBuyCategoryAdapter.OnCategorySwitchListener can go through the imported outer class, so they need no import of their own.

The Robust PatchProxy blocks and their hash strings stay exactly as they are. The patch mechanism matches methods by signature, and importing a type does not change a method's erased signature. Still, I must not touch the Class arrays or the literal strings.

The same cleanup is wanted in the other files that use fully qualified names. UnPaidOrderListPagerFragment uses RxView, Stream, Collectors and Optional this way. PushCouponClickPopupView, CouponListDialogActivity and PushCouponListPopupView use Stream, Optional and Collectors, and PushCouponListPopupView also writes out EpoxyModel. Each of those files needs its imports added in the existing import block. Each also needs the same clash check against java.util and java.util.stream, because Optional could collide with java.util.Optional. Within the lines I expect to touch, UnPaidOrderListPagerFragment gains a PckToast import but no fully qualified PckToast use, so I still have to find where it is used elsewhere in that file. If nothing there needs it, the import stays out and lint does not flag it as unused.

Since this is purely textual, the best check is that the project compiles with no new warnings. Existing tests of the category list and goods list flows should pass without any change. The useful targeted check is behavioural equivalence in two places. The csu-code joining method should still return an empty string for a null goods list and join non-null entries with " , ". The category filtering should still drop null entries and hide goodsContainer when nothing remains. I would also confirm that R8/ProGuard and the Robust patch mapping produce the same method signatures as before.